The receive-video settings dialog encodes its three choices (receive no video, receive over Wi-Fi only, receive over Wi-Fi and mobile data) as bare 0, 1 and 2 in its default value, its radio-button selection and its checked-change listener. Those numbers must match the receive-type values used elsewhere in the app, but nothing ties them together, so the code is hard to read and could drift. The dialog should use the app's shared receive-type values while keeping exactly the same behaviour and stored values.

Right now ReceiveDialog hard-codes the receive type in three places. The receiveType field starts at 2. The switch that checks a radio button maps 0 to rbReceiveVideoNo, 1 to rbReceiveVideoWifi and 2 to rbReceiveVideoWifiAndData. ReceiveTypeListener.onCheckedChanged maps those same button IDs back to 0, 1 and 2. The numbers carry the meaning, but only by convention, and the rest of the app has to agree with them through the stored value that show() reads.

The project's Constant class already has VIDEO_RECEIVE_NULL, VIDEO_RECEIVE_WIFI_ONLY and VIDEO_RECEIVE_WIFI_DATA, so I will import it and use those names in all three places instead of adding new dialog-local constants. A private copy here would just be one more set of numbers to keep in sync. The switch case labels need compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm they equal 0, 1 and 2. If not, values already persisted would map to a different button, or to none, since an unknown type leaves the selection unchanged. The field comment saying it defaults to 2 stays correct only if VIDEO_RECEIVE_WIFI_DATA is 2.

Nothing else in the dialog's flow changes. setSettingLayout still has to be called before the switch, because checking a button fires the listener. A test should confirm two things. Each stored type selects the expected radio button, and selecting each button produces the matching constant. That makes the round trip through the stored value the same as it was with the literal numbers.